The analytics test in DeviceTest checks that params become bundles and that GoogleAnalytics calls don't throw. It never confirms that Firebase actually starts measurement under Robolectric. A silent startup failure would pass unnoticed. Tests should be able to assert on Firebase's log output across the whole run.

Today AppTest's startApp clears NativeLibrary.calls and builds AppActivity, but nothing captures log output in a way a test can read afterwards. DeviceTest's analyticsParamsBecomeBundles logs an event and sets default params. Whether Firebase's measurement actually came up is invisible. ShadowLog keeps lines only per test. Firebase initialises once per run, so its "App measurement initialized" line may have been emitted during an earlier test's start. It may also arrive later on a background thread. I can't rely on the per-test buffer.

So I'll give AppTest a static ByteArrayOutputStream, runLog, wrapped in an autoflushing PrintStream. I'll point ShadowLog.stream at it in startApp, which every test passes through. Because the buffer is static, it holds everything from the first start onward. A test then polls runLog for the "FA: App measurement initialized" line, up to 50 tries of 100 ms. It asserts that line appears and that "FA: Data collection startup failed" does not. That method needs throws Exception for the sleep.